The presenters expose their attached view through methods called getPresenter and setPresenter. The names say the opposite of what the methods do, so callers read as if they were fetching a presenter. The accessors should be named for the view they actually hold and return, consistently across every presenter and the base classes, so the code reads correctly.

In EthicalSubstitutionPresenter, getPresenter returns the CounterView field. setPresenter takes a BaseView, passes it to super, and then casts it into that field. Every call to show or hide the loading indicator goes through getPresenter(). The same misnaming appears in DrugOrderPresenter, DoctorWorkingHoursPresenter, ClaimFormSubmitPresenter, TreatmentHelperPresenter, CustomerInsurancePresenter and ChoosePaymentMethod. So the cause is probably in the shared base presenter contract, and a local alias in one class would not fix it.

I'll rename the pair to getView and setView. That has to start in the base classes, probably BasePresenter and the data, list and search subclasses, so the @Override annotations still compile. Every override and every internal call then moves over as well, including the covariant HeaderView return in CustomerInsurancePresenter. Behaviour stays identical. In particular, each setter keeps the order it has now of calling super and assigning the view. Fragments or activities that attach views still need a look, because they will call the new name. There is nothing new to test beyond making sure the build compiles and the existing presenter tests pass.